The Autopilot app list rows take their icons from the old icon provider, while the surrounding screens, such as the new apps config fragment and the feedback app list, now share one icon cache. The row needs to work with that shared cache so every list gets its icons the same way.

Right now AutopilotConfigAppsItem.bind takes an AppIconProvider along with the AppSavingsStats.Entry, the checked state and the spacer flags, and it sets every view state on each call so reused rows stay clean. The hosts are moving to AppIconCache. The new AppsConfigFragment builds one sized to its entry count, and FeedbackAppListActivity swaps AppIconLoader for AppIconCache, calling release() in onDestroy. So the row has to take the cache, or the fragment cannot hand over what it owns.

I only change the import and the parameter type of bind. I keep the parameter name iconProvider so the body stays as it is. I could adapt between the two types, but keeping the old provider alive just for this row is not worth it. I still need to check that the methods the body calls on the icon source exist on AppIconCache with the same meaning, and that no other caller still passes the old type. A test should bind a reused row to two different apps and check that the icon and checkbox follow the second app.